Several list adapters still carry leftovers from an older view-holder type. They cast the holder to FrameQuickHolder even though convert already receives one, they keep an unused BaseViewHolder import, and some have dead locals. Tidy these adapters so the code says what it does and drops the noise and compiler warnings.

In HotAdapter, convert is already declared to take a FrameQuickHolder, because the adapter is parameterised on FrameQuickHolder. So the cast inside `bindNews((FrameQuickHolder) helper, item)` is redundant. It can never fail, and it hints at a risk that does not exist. The BaseViewHolder import is no longer referenced anywhere in the file. The fix is simply to drop the cast and the import. I don't want to add a runtime check or a wider parameter type, since the generic signature already pins the holder type at compile time.

The same pattern runs through the sibling adapters. ClassifyLeftAdapter, ClassifyRightAdapter (both convert and convertHead) and ActressImgListAdapter all drop their casts and the stale comments that warn about the cast. ActressImgListAdapter and SoonTvAdapter also compute an adapter position that is never used, and SoonTvAdapter still imports SoonTvBean. NowHotTvAdapter renames its bean parameter to item. Behaviour stays the same, so the test is only that everything compiles and the lists still bind.